The test driver does too much hidden work. Every time a test grants its permissions, it also pauses about a second for leftover background work, then clears away every dialog and started screen. This slows every test and hides leftover state, which really comes from static preferences staying bound to an earlier test's application. The driver should only grant permissions. Each test should deal with its own dialogs and state, so leaks show up instead of being wiped away.

Right now `allowAll` ends by calling `settle`. That loops twenty times over `idle(50)` plus a 50 ms `Thread.sleep`, dismisses every dialog in `ShadowDialog.getShownDialogs()`, resets `ShadowDialog`, and drains `nextStarted()`. Every test pays that cost. It also covers up the real reason tests disturb each other, which is probably `GlobalConstants.sharedPreferences` still pointing at an earlier application. The better fix is in each job test class's `@Before`: null that static and call `initSharedPreferences(AppDriver.app())` before `allowAll`. With that, `settle` has no job left and I can delete it. I'm also dropping `shownDialog(String)`. It searched the shown dialogs for a matching `android.R.id.message` and is the only user of the `TextView` import, so that import goes too.

`UpdateJobsTest` relied on both helpers, so it needs updating. Between splash launches it now dismisses `AppDriver.shownDialog()` itself. The no-Wi-Fi check reads the latest dialog and compares its message. The no-storage check is the tricky case, because a later dialog may sit on top of it. There I loop over `ShadowDialog.getShownDialogs()` inline and look for a showing `AlertDialog` whose message matches `update_no_storage`. The tests should pin down two things: each job test class passes both alone and in the full suite, and the final splash launch reaches `MainActivity` with no dialog still shown.